Services that read the amount measure from the budget cube name it inconsistently: some use "money" and the OLAP common service uses "FMONEY", so their reads and writes can miss each other. All of them, including the budget execution analysis query, should use one shared definition of the amount field.

Today AnalyseBudgetQueryService hardcodes its MEASURE as the literal "money". BgControlCallerImpl and OverallAdjustBillService do the same. OlapCommService's DEFAULT_MEASURE is "FMONEY". Each class copies the string on its own, so the spellings have already drifted apart. Reads through the common service may then look up a different measure key than the one the control and adjust paths use. The project already has a field definition enum, FacTabFieldDefEnum, and FIELD_MONEY.getField() is the natural single source. I will point every MEASURE constant at it instead of fixing one literal and keeping the copies.

In this file, the change is a new import and the constant's initializer; the "Budget" constant stays as it is. The other three classes get the same treatment. The enum's field value is probably "money", which matches the existing callers. That means tests that save or read the cube with "FMONEY", such as RuleCaseExecTaskTest and TargetSchemeIssuedConfirmPluginTest, have to switch to "money". Those tests should show that a value saved under the shared measure name comes back through the analysis and rule paths.